The DI factories, HelpCenterFeedbackInteractorFactory among them, are typed against the opaque interfaces `vj0.a_2` and `yf0.e_2` rather than the standard provider and factory types. That makes them hard to read. It is unclear what contract they fulfil, and they do not line up with the standard `javax.inject.Provider` and Dagger's `Factory` that the rest of the wiring presumably expects. The factories should be expressed in terms of those standard types. Their behaviour, constructor shape and static `create` entry point should stay as they are.

HelpCenterFeedbackInteractorFactory implements `e_2<HelpCenterFeedbackInteractor>`. It holds three `a_2` fields for FeedbackRepository, FeedbackSyncCoordinator and DispatcherProvider, and the constructor and static `create` take those same `a_2` types. The names `a_2` and `e_2` are unclear. By usage they act as a provider and a factory, so the honest fix is to type everything against `javax.inject.Provider` and `dagger.internal.Factory`.

I am replacing the types in place and leaving the structure alone. The field names firstProvider, secondProvider and thirdProvider stay. So do the constructor assignments, the `create` delegation and the class comment about DispatcherProvider versus CoreSchedulers. I considered wrapping or adapting the old interfaces, but that would keep the odd types alive. The factories only store providers and call them in `get()`, so a direct swap is enough. The `get()` body still needs a look. If it calls a method name specific to `a_2` rather than `get()`, that call has to move to `Provider.get()`.

This cannot be done file by file. FeatureConfigFactory, AirlineWriterFactory, AirlineFileLoaderFactory, AirlineListProviderFactory and HelpPresenterFactory get the same substitution. Any component or module that passes `a_2` instances into these `create` methods has to hand over real `Provider`s, and I still need to check those call sites. A test should build the factory from plain `Provider` lambdas and check that `get()` returns an interactor on each call. It should also check that the providers are resolved only inside `get()`, not at construction.